The photo-buy query result screen crashes when the server's answer has no ware list at all, since the ware collection comes back null. Such an answer should count as no wares, and the screen should still build normally. A second problem: the extra rows added to the shown product list also end up inside the activity's full ware collection, which muddles that collection for anything that reads it later. The shown list should hold at most the first 20 wares, with its own extra rows, while the full collection keeps only the wares the server sent.

Right now the listener assigns `photoBuyEntity.getWareCollection()` straight to `activity.wareCollection` and calls `size()` on it, so a null collection throws before anything is shown. The list handed on for display is `wareCollection.subList(0, min(size, 20))`, which is a view. The existing comment admits that entries added through it also land in `wareCollection`. Once that happens, `wareCollection` no longer matches what the server sent, and `wareCount`, taken earlier, no longer matches the collection either. The overflow loop from index 20 only works because of a comment-enforced rule that it copies before the hot-category entry goes in at position 5.

For the null case I'll fall back to an empty `ArrayList<PhotoBuyProductEntity>` rather than returning early. The code that adds extra rows should still run for an answer with no wares, so bailing out would change what the screen shows. For the view problem I'll wrap the subList in a new `ArrayList`. Then adds to `fullProductList` stay out of `wareCollection`, and the overflow loop copying indexes 20 and up no longer depends on when the insert happens. I'll rewrite both comments to describe this. With 25 wares, the shown list still starts with 20, `visibleProductCount` is 20, and `overflowWares` gets the last 5. With an empty collection, `fullProductList` is empty and the block guarded by `size() > 0` is skipped, so `firstSku` and `visibleProductCount` are not set there. Whatever handles that case afterwards still needs a look.

The request callback reads the same getter into `productList` and has the same null risk, so it gets the same fallback plus the `ArrayList` import. Tests should cover three things: a null ware list yields `wareCount` 0 with no crash, 25 wares give a shown list of 20 and 5 overflow wares, and `wareCollection` keeps exactly the server's wares after the extra rows are added to the shown list.